In the endorsement review method of AlumniEndorseController, the loaded AlumniEndorse record sits in a local called `ai`. That abbreviation reads like an AlumniInfo or similar object, not an endorsement, so readers have to double-check the type each time it shows up. The same naming slips occur in other controllers: copy-pasted abbreviations, a batch update result called "insertBatch", and an empty page named like account or user data. Local names should match what they hold, so the review flows read correctly and are easier to maintain. Behaviour must not change.

The review method loads the endorsement with alumniEndorseService.queryDataById(id) and stores it in `ai`. It then uses that object throughout the method. It reads the creator through getCreateUser to load the applicant `cau`. It checks that getIsPass still equals ePassType.Approval, splits getApplyUser on commas into the operator ids, and sets isPass, passTime and passValue before calling updateAlumniEndorse. The status text in the notice also comes from ePassType.stringOf(ai.getIsPass()). Nothing is wrong with the logic. The only issue is that `ai` does not say "AlumniEndorse". The matching handler in LoginController uses the same name, so the mistake was probably copied from another entity's review code.

I'll rename it to `ae`, the same short type-initial style the other locals use (`au`, `cau`), and change every use in the method. A longer name like `endorse` would also work. But the sibling controllers are being aligned on initials (`ac` for AlumniClub, `ah` for AlumniHeart), so `ae` keeps things consistent. That means LoginController's endorsement review has to change the same way, and so do the other misnamed locals there and in the club and heart controllers. `ae` is not already used by another local in this method, so the rename does not shadow or clash with anything.

This is a rename and nothing more. The checks, the error messages, the update call and the notice content stay exactly as they are. Tests should confirm the review still rejects a missing record, a missing applicant, a non-pending status and an operator not in applyUser. They should also confirm that a valid review still persists isPass and passValue and sends the notice with the same content string. A compile plus the existing review tests should be enough.